The airline form binding used by the mile card screen calls its binding base class and LiveData holders through one- and two-letter method names whose meaning is unclear. Lifecycle steps such as tagging the root, invalidating, rebinding, reporting pending work and registering LiveData all look alike. This makes the class hard to review or debug, and it no longer matches the other binding classes being moved to readable names at the same time. The class should use descriptive method names and the current location of the action click adapter, with no change in binding behaviour.

Today the constructor of AirlineFormBinding calls X(root), builds a ClickHandler with id 1 and an ActionClickAdapter with id 2, then calls I(). I() sets mDirtyFlags to 8L, which the comment marks as a full rebind, and then calls R(). G() reports whether the dirty flags are non-zero. The form-model setter ORs in 4L, calls i(211) and then super.R(). t() copies the flags under the lock. It registers the selected airline and the card number holders through c0 with local ids 0 and 1, and reads each value with f(). None of these names says what it does.

The same base-class methods are being renamed in the sibling bindings: ExpandableSwitchCardBinding, CheckboxBinding and PaymentCountryBinding. Each one maps to a well-known data binding step. I'll use setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and getValue. The overrides of G, I and t must take the new names to stay overrides, so FormBinding2 and its parents probably need to declare them too. The @Override annotations will catch any mismatch at compile time, which is a good reason not to add forwarding aliases beside the old names. The import of ActionClickAdapter also moves from app.binding.listeners to callback, next to ClickHandler. I still need to confirm the class really lives there now.

Nothing about the logic should move. The dirty bit values 8L and 4L stay as they are, and so do the property id 211 and the local field ids 0 and 1. The listener creation order in the constructor is unchanged, as is the rule that a null model, holder or airline still pushes null text to the view. The casts to Airlines and String around the LiveData reads stay too. Other callers in the project that still use the short names will stop compiling and need a look.

A test should show three things. First, hasPendingBindings is true right after construction or invalidateAll, and false after executeBindings runs. Second, setting the form model pushes the selected airline and the card number into the views. Third, changing either LiveData triggers a rebind, and clicks on the two listeners still report ids 1 and 2.